The light-colour sampler reads the camera preview's chroma bytes in the wrong order. Android camera preview frames come in NV21, where each interleaved chroma pair is V first and then U. The sampler treats the first byte as U and the second as V. Red and blue are therefore swapped, and other hues are shifted too, so lights get the wrong coloured sprite. A red light in a real frame should get the red sprite, a blue light the blue one, a yellow light the yellow one. The documentation should describe the actual layout.

Today the class doc for PixelSampler says the chroma plane holds interleaved pairs with the first byte read as U and the second as V. averageU follows that and reads offset +0 of each aligned pair, at (x & 0xfffffffe) from the chroma row base. averageV reads offset +1. The chroma row base is width*height + width*(y/2). NV21 frames from the camera store V at the even offset and U at the odd one, so the two averages swap. A reddish pixel with high V and low U comes out as high U and low V, which looks bluish. The colour classification downstream then picks the wrong sprite. A greyish frame would hide this, which is probably why it went unnoticed.

The least invasive fix is to swap the +0 and +1 offsets in both averaging loops. The row addressing, the pair alignment and the divisor over scaleSteps.length stay as they are. I could instead swap the return values at the call site, or add a format parameter. But nothing suggests any other format reaches this code, and names like averageU should mean what they read. So I am keeping the functions honest rather than relabelling their results elsewhere. The doc comment on the data layout changes to say NV21 with V then U. The averageU comment changes to say the pair at the aligned offset is V,U. Its example then reads V at 40 and U at 41 for x0 = 41.

The existing tests fill chroma as U then V, which matches the old wrong assumption. They would break or, worse, keep encoding the bug. So the PixelSamplerTest fixture has to write V 160 then U 100 per pair. The expected RGB from Y 75, U 100, V 160 is unchanged. The activity test used a single reddish square. Red alone could pass with some other swap-sensitive mistake, so it should get three chroma bands across the 640-wide row: red, blue and yellow. Each band gets one bright square on the sampling grid. The test then asserts three stars and one count each in the red, blue and yellow sprite slots. Red against blue pins the swap, and yellow checks a mixed case. The band width of 214 makes column 639 fall safely into the last band. The squares at x 176, 356 and 536 land in distinct bands.

Callers that hand frames to the sampler should probably be checked. Any code that builds synthetic frames or assumes the old order would need the same flip.